Several local names in the sprite sheet code say something other than what the values hold. getFrameSize takes "width" and "height", but the first is a frame index used to look up frameSizes, and the second only matters by its sign, which switches on a fixed width of 11 for the digit frames. In decodeFrame, "frameSize" actually counts decoded pixels. In the image cache, "canceled" holds the cache offset of the image being evicted. These names mislead anyone who reads or changes the code. They should describe the real roles, and behaviour must stay exactly the same.

getFrameSize(width, height) returns frameSizes[width << 1] & 0xFF unless height is non-negative and width falls in 15 to 24 or 142 to 151. In that case it returns 11. So "width" is really a frame index, and "height" is only tested against -1, which works like a switch for digit frames. The Javadoc repeats the wrong reading by calling the ranges "widths". I'll rename the parameters to frameIndex and digitPalette. "Digit" is an inference from the two ten-wide ranges and the fixed width of 11, not something the code states. I'll also reword the comment to say that digit frames report width 11 when digitPalette is non-negative.

In decodeFrame, the local called frameSize starts at 0 and is incremented on every write into decodeBuffer, up to regionSize. It is a running pixel count, not a size, so pixelCount fits it. In the cache path, the short read from cacheRing at the cursor is the offset of the image that gets nulled out before its slot is reused. "Canceled" hides that, while "evicted" matches the comment just above it. I'm renaming rather than pulling the logic out into helpers, because the task is readability with no change in behaviour, and touching the decode loop or the cache ring risks subtle regressions.

Edge cases are mostly about keeping the conditions intact. The test stays digitPalette <= -1, with the same two inclusive ranges and the same order of && and ||. The << 1 indexing stays, and so does the round-robin modulo on cacheSize. No parameter types change, so callers of getFrameSize compile as before. Their argument expressions may still deserve a look to confirm the new names fit how they pass these values. The related renames elsewhere (headY and edgeMargin in Enemy, resume in the reset methods, regions, nextMoveX and targetAttackable) follow the same rule of only changing names.

A test should pin getFrameSize's results for indices at the range edges: 14, 15, 24, 25, 141, 142, 151 and 152. Each should be checked with a negative and a non-negative second argument, comparing to frameSizes directly or to 11. It should also confirm that decoding a frame fills exactly regionSize pixels, both below and above the 2048 threshold, and that filling the cache evicts entries in round-robin order.